The "check for updates" action in the function list does not actually check this app. It reports the platform as iOS and sends a hard-coded version of "1" under a misspelled parameter name. Whatever happens, including a failed request, the user is told "当前已是最新版本". The check should query the Android version the user really has. When the request fails, the user should see a network-failure message instead of being told the app is up to date.

Today the onClick handler builds an "InterfaceType" broadcast whose url carries osType=IOS and appVersionParams1.nowVersion=1. The first value is the wrong platform. The second uses a parameter name that differs from the appVersionParams prefix, so the server probably never sees a version at all. I will send ANDROID and the real version name from getVerName(QDApplication.getInstance()) under appVersionParams.nowVersion. The intent is also implicit. I am scoping it with setPackage to our own package name so that only this app's receiver handles it.

In the callback, the code prepares a Looper, closes the uploading dialog, shows the toast, quits the looper and then calls loop. A null result means the request got no answer, so I will branch the toast on result == null and show "网络请求失败" in that case. The existing comment says loop blocks the thread, but the looper quits before loop runs, so loop returns at once. I will correct that comment. A test should confirm the url contains ANDROID and the installed version name, that the intent's package is set, and that a null result gives the failure toast while a non-null result gives the up-to-date toast.